The startup test for MainActivity checks only that an engine exists and that the activity is attached to it. It never confirms that the app's plug-ins are actually registered: the auth, speech (yd) and gromore ads plug-ins. It also never checks what happens to them when the activity is destroyed. The test should confirm that all three are present once the app starts. It should also confirm that after destruction the plug-ins no longer answer calls from Dart, so that a broken registration or teardown fails the build.

Today the test builds MainActivity with Robolectric, calls setup, and asserts that getFlutterEngine is non-null and that the engine's activity is the activity. It then destroys the controller without checking anything afterward. A regression where a plug-in is missing from the registrant would pass unnoticed. So would one where destroy leaves channels wired up. The startup driver that plays the sessions is gaining an ads-and-statistics step through the gromore AdsSession, which makes the third plug-in something the app relies on. The test should cover all three.

I keep one controller and take the engine from it. I assert the activity binding, then ask engine.getPlugins().has for FlutterAuthSdkPlugin, FlutterYdSdkPlugin and FlutterGromoreNewPlugin. Checking by class is direct and needs no knowledge of each plug-in's channels. I drop the non-null assertion, since dereferencing the engine already fails loudly if it is null. The Build import is unused and goes away.

For teardown I create the DartSide before destroying, because the engine reference has to outlive the activity. After controller.destroy I invoke "getPlatformVersion" on the "flutter_auth_sdk" channel and expect isNotImplemented. The test pins down exactly that: once detached, calls to that channel are not answered. I probe only the auth channel. I am assuming, and still need to check, that getPlatformVersion is a method the auth plug-in answers while attached. I am also assuming that a detached engine reports not-implemented rather than throwing. The Javadoc changes to say "three plug-ins" and the test name changes to mention detaching.